The drawer tests do not work the way a user does. The sign-out test, and others that reach drawer items, call the menu action directly without opening the drawer or checking its button. They also check the next screen by hand through the started intent. Every drawer journey should go through the real drawer: a visible, dark toolbar button that opens it, then the tapped item, then the drawer closing.

Right now signOutFromTheDrawerReturnsToSignIn gets the NavigationView and calls performIdentifierAction on menu_disconnect. BrowseTest has its own menu helper that does the same thing. Only EtablissementTest has a drawer helper that clicks the toolbar's ImageButton, asserts that the DrawerArrowDrawable colour is opaque and dark, slides the DrawerLayout and asserts it is open. Because of that split, a sign-out or filter test passes even when the drawer button cannot be seen or does nothing. I am moving drawer and slide into AppTest so every test class shares them, and deleting BrowseTest.menu. The static imports in FilterTest, which pulls menu from BrowseTest, and in the other file, which pulls drawer from EtablissementTest, have to go.

The helper also needs one more step: after the tap, slide again so the drawer finishes closing behind the item, the way it does on a device. The leading slide before the click looks unneeded, so I drop it. In the sign-out test I can replace the hand-made nextStarted, Robolectric.buildActivity check with open(MainActivity.class), which already does this for the other journeys. The test still has to pin down three things: home is finishing, GlobalVars.id is -1, and the mail field on the sign-in screen is shown.